The profile-tab start tests each copy the same opening: launch MainActivity, wait for the bottom tabs, tap 我的, wait for an entry such as 设置, and tap it. The feed post tests copy their own opening the same way. When the route into these screens changes, every test needs the same edit. The start tests should share one way in, so each test only spells out what it checks.

In SettingsStartTest.aUserTurnsOffMatchRemindersAndLogsOut, and likewise in the device-session, account-delete and auto-locate tests, each body builds MainActivity with Robolectric, then awaits "我的", clicks it, awaits "设置" and clicks that. Only then does the test reach what it is about. I plan to pull that route into one shared object in com.cyrovia.app. It will have a function that takes the entry label and returns the activity. I'm passing the label in, not fixing it to 设置, so later tests for entries like 隐私与安全 can reuse it. The caller still awaits whatever confirms the page it needs. That wait differs per test: 退出登录 and 通知设置 here, 账号安全 or 自动定位 elsewhere. So it stays out of the helper.

The post tests get a matching helper in the feed package that opens a post by its text. ReportStartTest's separate "the start screen" wait becomes the shared "the bottom tabs" wait. After this, the Robolectric import can go from each test. The MainActivity import can go too wherever it is no longer referenced; the auto-locate test probably still uses it. The existing tests should keep passing, and that is the check that the helpers reach the same screens.